The README example shows only the server side of a hasted charged spell: how many ticks Steve spent charging and the cooldown that resulted. It says nothing about what the player sees. The example should also report the client's view: when the charge meter fills, when the charge sound stops, and what cooldown the client's wand ends up with. That way a reader can check that the client agrees with the server.

Today the example right-clicks, then ticks one at a time while the server wand's cooldown is zero, until 100 ticks of use have been counted. It counts the ticks in which `func_184587_cr()` reports Steve is using the item, then prints the charge-up and cooldown. The client player never appears. That was fine while only the server timing mattered. Now the client needs to follow the accepted hasted charge for its own use, so the example should show that as well.

Right after the right-click I'll take the first playing tickable sound from the client's sound handler. In each tick I'll read the client player's use count from `func_184612_cw()`. I'll record it once, the first time `chargeMeter` reaches 1.0, and once, the first time the sound reports done. The zero checks latch the first value only. If neither ever happens, the printed value stays 0, which is honest. I'll fold the `charged` counting into one conditional line. After the loop I'll tick twice more, which probably gives the client time to catch up, and then print the client wand's cooldown next to the server line.

Pinning these behaviours down belongs in the wand timing tests: the meter is at 0.95 at tick 19, the sound lasts until the cast, and the client writes no cooldown of its own.